On the chat screen, tapping the report action in the title bar shows a loading dialog and, a second later, dismisses it and shows a "举报成功" toast. If the user leaves the screen within that second, the delayed callback still runs against an Activity that is being or has been destroyed. Leaving the screen should cancel the pending report feedback, so nothing fires after teardown.

In the click handler, the branch for R.id.page_title_right_text calls LoadingDialog.showLoadDialog(this) and then subscribes to Observable.timer(1, TimeUnit.SECONDS), observed on the main thread. The Consumer dismisses the dialog and calls showToast. The returned Disposable is dropped, so nothing can cancel it. onDestroy only guards and calls chatLayout.exitChat() before super.onDestroy(). If the Activity finishes inside that second, the callback still runs against a dead Activity, and the anonymous Consumer holds the Activity reference until the timer fires.

I'll keep the subscription in a final CompositeDisposable field and clear it first in onDestroy. A composite handles repeated taps, since each tap adds its own timer, and clear() allows more adds later where dispose() would not. The existing chatLayout null guard stays as is. One thing to check: a cancelled timer never calls LoadingDialog.dismissLoadDialog(), so I need to confirm that the dialog goes away along with the Activity. A test should check that finishing the Activity before the timer fires stops both the toast and the callback.